The private helpers in OecService2 carry leftover version suffixes: loadOptions2, loadPosition2, loadClosedPosition2, loadTrade2, loadOrder3, convertOrderStatus2, convertOrderAction2 and convertOrderType2. Each is the only implementation of its job in the class, so the digits suggest older variants that do not exist. Readers are left wondering what the "2" or "3" refers to, and the names sit awkwardly beside unsuffixed peers such as convertTif. The suffixes should go, with every caller and comment updated to match. Behaviour must not change. Message handling, option-chain loading and order/status conversion must work exactly as before.

Today the option queries (expiries, strikes and the options-by-expiry lookup) all call loadOptions2 to fetch a cached chain per underlying. A comment above the expiries code names that method. The message dispatcher routes POSITION and POS_UPDATE to loadPosition2, CLOSED_POSITION to loadClosedPosition2, TRADE to loadTrade2, and both ORDER and ORDER_CONFIRM to loadOrder3. The order and trade loaders, and the order-status handler, convert raw codes through convertOrderStatus2, convertOrderAction2 and convertOrderType2. Nothing about this is broken. The only issue is that the numbered names imply alternatives that no longer exist, and that makes the class harder to read.

All of these methods are private, so the rename stays inside this one class. I could leave thin delegating methods under the old names, but that only makes sense when outside callers exist, and private methods have none. A clean rename is simpler. Before doing it I need to check that no unsuffixed method with the same parameter list already exists in the class. A second private loadOrder(List) or convertOrderAction(String) would stop compilation, or worse, silently pick up an overload. There is a nearby helper that maps in the reverse direction and returns "B"; I should confirm its name does not collide. I also want to be sure nothing looks these methods up reflectively by name. That is unlikely for private helpers, but it costs little to search for the string names across the project.

The spot most likely to be missed is the self-calls. loadPosition2, loadClosedPosition2, loadTrade2 and loadOrder3 each handle an unknown symbol the same way. They request the instrument, call MWInstrument.create inside the callback, and then call themselves again with the same props. Those recursive calls inside the lambdas must follow the rename. Otherwise the code either fails to compile or, if a stale method somehow remains, retries through the wrong path. The comment about on-demand loading in the expiries method also names the old method and needs the same update, so it does not point at something that is gone.

Beyond that, every call site needs its name changed. That covers the three option query methods, the dispatcher branches for positions, closed positions, trades, ORDER and ORDER_CONFIRM, the status handler that already skips "S" and "A" before converting, and the field conversions inside the trade and order loaders. The ORDER_CONFIRM branch uses the return value of the order loader to decide whether to log the "order not found" warning. The return type must stay MWOrder, and the null return on the pending-instrument path must stay as it is.

No logic moves, so edge cases stay as they are now: "N" still maps to NEW, "S" and "A" still map to PENDING_SUBMIT, unknown statuses still fall through to SUBMITTED, and "B", "BC" and "S" still map to their actions. Empty or null underlyings still return early, and a missing connection still yields an empty list from the options loader.

A test should pin down behaviour rather than names. Feeding POSITION, CLOSED_POSITION, TRADE, ORDER and ORDER_CONFIRM messages into the listener should produce the same positions, trades and orders as before. That includes the path where the instrument is unknown at first and the loader retries once it is created. A small table-driven check of the status, action and type code mappings, run through message handling, would show the conversions are unchanged.